Two problems in the report generator give misleading results. First, when a peptide table contains a column that ColumnInfo does not describe, the code only prints "not found". The Peptides headings then fall out of step with the data, and a later lookup can fail. Such a column should instead come out as text under its own name, and the other columns should keep their proper headings. Second, when the workbook cannot be saved, for example because the file is open in Excel, the error is printed but the call still reports success. In that case it should report failure, and the file should not be left open.

In createExcelSpreadsheet, each peptide column name is matched against the ColumnInfo rows. When a match is found, its row index goes into col_index. When no match is found, the code only prints a message, so col_index ends up shorter than the list of peptide columns. The heading loop later reads col_index.get(ii-1) for every peptide column, and its comment already admits that positions only line up when every name was found. One unknown column shifts every heading after it, and a trailing one can run past the end of col_index. The type and significant-figures lookup that follows the match also needs a valid ColumnInfo row for every column.

I don't want to skip the unknown column, because that would drop data silently. Instead, for each unmatched name I will append a synthetic row to col_info at jj and push jj onto col_index. The row carries the name in both name fields, an empty field 3, type "unknown" and 0 significant figures. The type text is the key part: I expect an unrecognised type to be written as a plain string, but I still need to confirm that the writer's type switch really falls through to text for "unknown". Using jj as the index assumes col_info's size equals jj at that moment; I need to check that jj tracks the appended rows, or otherwise use col_info.size(). With this in place, the heading comment can say that col_index has one entry per peptide column.

For the output, I will use try-with-resources so the stream closes even when write fails, and return false from the catch. The Javadoc also needs to list write failure as a false case. A test should add an undescribed Extra column to RowNodeUser and RowNodePivotInput. It should check that "Extra" appears as a heading on both the Peptides sheet and the hidden pivot sheet and as a value on the Peptides sheet, and that the earlier "XIC area" heading has not moved.